Dynamic baseUrl switching only partly works: requests reach the new host, but our own registered interceptors probably still see the original URL. Every client built in ServiceCreator should send, log and handle the already-replaced URL.

Right now okHttpClientBuild() makes a plain OkHttpClient.Builder, sets the connect and read timeouts, and then adds the interceptors from ProjectInit.interceptor. Only after that does the lazy okhttpClient pass the finished builder to RetrofitUrlManager.getInstance().with(...). RetrofitUrlManager probably works by adding its own interceptor, so it lands after ours in the chain. Our interceptors then run first and see the original baseUrl. That can break logging, signing or header logic that depends on the host. Any other client built from okHttpClientBuild() inside the object gets no dynamic baseUrl support at all, which still needs a look.

I'll have okHttpClientBuild() start from RetrofitUrlManager.getInstance().with(OkHttpClient.Builder()) and let okhttpClient just call build(). That puts the URL replacement in front of the project interceptors and keeps it in one place for every builder this function produces. The timeouts are set on the same builder, so they should stay the same. Other callers of okHttpClientBuild() should be checked so the wrapper isn't applied twice. A test should switch the baseUrl and check that a ProjectInit interceptor sees the replaced host.